On the Task Assignment screen, an expanded checklist that has no tasks can show another checklist's tasks when the list recycles its row view. It should show the "no data" message instead, so users never see or act on tasks that belong to a different checklist.

When the list binds a row, it sets the checkbox from eoSiteCategory.isChecked. It rebuilds the child task rows through buildChildRow only when bneSiteTaskSetupArray is non-empty. A checklist that was expanded and fetched but came back empty therefore skips the rebuild. If the row view passed in was last used for another checklist, say "Opening Checklist" with its tasks loaded, the checklistLayout still holds that checklist's task views and they show under "Delivery Receiving".

The fix is to also rebuild when eoSiteCategory.isExpanded is true. An expanded, empty category then goes through buildChildRow, which probably renders the noData text, and passing false keeps the expanded state as it is. Collapsed, unfetched rows keep their lazy load on first click. The test should remove the tasks of checklist 5, expand "Delivery Receiving", load "Opening Checklist", and then bind the Delivery row into the Opening view. It should assert exactly one child whose text is the noData string.